The appointment view callbacks that show and dismiss the progress dialog have misleading names. One is called onFailure although it shows a progress dialog, and the other is called onStart2 although it dismisses it. Callers read wrongly and are easy to misuse, so both names should say what the methods actually do.

In AppointmentRecordCallback, both onSuccess and onError begin by calling presenter.getView()?.onStart2(). In the activity, that method only calls ProgressDialogHolder.dismiss(). The interface's own doc says it "hides the progress shown by onFailure", and onFailure(activity) just calls ProgressDialogHolder.show. The names describe neither job. Worse, onFailure reads like an error handler, so a future caller could easily invoke it on an error path and leave a spinner stuck on screen. The fix is a pure rename to hideProgress and showProgress. No behaviour changes.

Renaming is better than adding well-named wrappers beside the old methods, because wrappers would keep two names for one action in the interface. The rename reaches AppointmentCallback and its doc comment, the implementation in AppointmentDetailActivity including the call in onRecordShared, DocumentPreviewTask, and these two callback paths. Every other implementer or caller of the interface probably needs the same update, and I still need to check where onFailure is invoked to show progress. It is a compile-checked rename, so a test only has to confirm that success and error both still dismiss the dialog.